The trap detail adapter does not fit the rest of the trap screen. It treats its presenter as an add-trap view model and keeps the selected trap typed as a list adapter. It also relies on dispatch and stats-item types that the activity list no longer uses. The detail screen should show the selected trap's profile card, with its catch and lure figures and its click actions. It should also show that trap's activity list, and those rows should bind against the same trap once the list is in place.

Right now the adapter's types contradict each other. `presenter` is declared as `AddTrapViewModel`, yet it is set as the nested recycler's adapter. The stored `trap` and the `setTrap` parameter are typed `TrapListAdapter`, even though the detail binding expects a trap-with-events. Onbind, the list branch builds the gas and lure rows with `CatchStatsItem` and `LureStatsItem` from `app.model`. It then hands them to `trapListener.update` with a `DispatchRunnable`. The detail branch casts to `TrapDetailViewHolder` and assigns `auxiliaryItem`, a field the binding does not have. Its fifth dispatch slot is `quinaryItem`.

I'm retyping the collaborators instead of adding bridging code. `presenter` becomes the `TrapListAdapter` itself, and `trap` becomes `TrapWithEvents`. The low-gas and low-lure cards are the `TrapItem.GasLowEvent` and `TrapItem.LureLowEvent` rows, each an instant plus stats. I'm aliasing those to the existing local names, so the construction calls such as `LureStatsItem(now, refresh)` stay readable. The same goes for `DispatchItem` as `DispatchCallback` and `BaseViewHolder` as `RecyclerViewHolder`. The rows go in through `submitList` with a `SelectTrapRunnable(21, this, candidate)` commit callback. Probably `this` there resolves to the list adapter. On commit, that runnable sets the list adapter's `trapViewModel`, which it reads with `!!` on every bind. The runnable therefore has to run before the first row binds, so handing it to `submitList` as the commit callback is the right place.

The detail view type (2131362639) now creates `FullProfileViewHolder`. Its binding assignments go through the new setters on the binding, which set dirty bits and request a rebind. The binding's fields are becoming protected, so direct field writes would no longer compile anyway. The dispatch with id 11 moves to `quinaryItem`. That setter's bit is not tested in `executeBindings`, so the item only serves the click and does not redraw anything.

The `catchStats!!` in the detail branch still assumes `setTrap` fills the stats together with the trap. I'm leaving that contract as it is. A test should call `setTrap` and bind both view types. It should check that the submitted list holds the gas-low and lure-low rows, and that `trapViewModel` equals the trap once the list commits. It should also check that the detail binding receives the trap, both stats and the id-11 dispatch.